On the order screen, the intro data that the intro request fetches never shows up in the tabs. The tab adapter is also built without the menu data even when the menu has already loaded. On top of that, every successful menu or list load registers the page-change listener on the pager again. After a few reloads, each tab switch runs the same handling several times. The screen should show the intro and menu data it has, and react exactly once per page change.

Right now the intro event handler calls event.getOrderIntroResult().getData() and throws the value away. The orderIntroResult field passed into OrderTypeTabAdapter is probably never set, so the intro content stays empty. Storing the result in that field fixes it. The list-loading branch also builds the adapter with a literal null for the menu result, even though an orderMenuResult field seems to exist and may already be filled in if the menu response came first. Passing the field instead covers both orders of arrival. When it is still null, handleOrderMenuEvent later builds or refreshes the adapter with the menu data, just as it does now, so passing a possibly-null field changes nothing in the slow case.

Both the list path and handleOrderMenuEvent call viewPager.addOnPageChangeListener(pagerChangeListener) on every success, and the existing comment admits the handler then runs once per added copy. I could keep a boolean flag to register only once, but calling removeOnPageChangeListener with the same instance right before adding it is simpler. It has no effect when nothing is registered yet, and it always leaves exactly one copy. It has to go in both places, because either path can run last or run again. A test should load the lists and the menu several times, switch pages, and check that pagerChangeListener fires once per switch. It should also check that the adapter gets the intro and menu data whichever response arrives first.